A restricted article should only ever show its headword. Today that depends on the entry being marked as confirmed before the page is built, so any path that builds the article page without that step can show restricted text in full. The rendered page should depend on the restriction itself. The article view should also get the project's available WebView adjustments on devices that support them.

Right now, when an entry is shown, the code calls `item.confirm()` if `collection.isRestricted(entry.offset)` is true. `toHtml` then picks between the escaped headword and `entry.article` using only `item.isConfirmed()`. The restriction therefore reaches the page only through a side effect that runs earlier in the show path. Any other caller of `toHtml`, such as a refresh, a re-render, or a test, would get the full article for a restricted entry whose item was never confirmed. I'd rather `toHtml` decide this itself. I'll make the headword branch apply when the item is confirmed or when the collection reports the offset as restricted. I'll leave the earlier `confirm()` call in place, since other code probably reads that state. The doc comment will name both cases.

While I'm in the show method, I'll run the shared WebView adjustments on `activity` and `webView` before `loadDataWithBaseURL`, guarded by their support check so older devices behave as before. The style block and the anchor script are unchanged. A test should cover `toHtml` in four cases. A restricted, unconfirmed item yields only the HTML-encoded headword, with no article text. An unrestricted, unconfirmed item yields `entry.article`. A confirmed item still yields the headword. The anchor script is still appended in the restricted case.